The message-parsing code in the WebSocket service produces compiler warnings and is harder to read than it should be. It puts not-null assertions on values that were already checked for null a line earlier. It names the Gson list type for the question list with an unclear word, and it keeps one-use temporary variables for the created timestamp and the peer uid. I want these spots tidied so the warnings go away and the parsing reads plainly. Every stored field, format and branch must behave exactly as it does today.

The service parses each incoming frame into a chat entry, choosing a branch by act. For btxt/bhint, bpic, baudio and bvideo it parses the XML content through XmlUtils and then checks the result for null, as in "if (txt != null)" and "if (pic != null)". Inside each guarded block it still writes txt!!, pic!!, sound!! and movie!!, repeating the assertion on every use. The unread-count update does the same with entryUser!! inside the insert branch. The login request does it again: it checks record != null and then writes record!!.isEmpty() and record!!.size.

These assertions do nothing at runtime. Where the value is a local val, the null check already smart-casts it to non-null, so Kotlin reports each !! as an unnecessary non-null assertion. The noise also hides which values really can be null. A reader sees !! and starts to wonder whether the guard is wrong. I drop the assertions and rely on the smart cast. That only compiles if txt, pic, sound, movie, entryUser and record are locals or stable vals. From how they are introduced they probably are, and the compiler will tell me if one is not. The bvideo branch probably has the same "if (movie != null)" guard as the others, just above the prefix test. I still need to confirm that, because removing movie!! is only equivalent if the guard is there.

Each of the two question branches builds a TypeToken for List<ChatQsEntry> and stores its type in a variable called baggegoal. The meaning of that name is unclear. I rename it listType in both bquestion and banswer. I keep the rest as it is: the anonymous TypeToken subclass, the Gson().fromJson call, and the fact that bquestion reads qlist from result while banswer reads it from data. I could hoist the type into one shared value for both branches. That would be a structural change, though, and this pass should only touch local readability.

Two temporaries exist only to be used once. In the bquestion branch, the long read from result.getLong("created") goes into a variable named long and is then turned into a string. In the to_userinfor block, the uid string goes into a variable named string before java.lang.Long.parseLong. I inline both. The order of evaluation and any exception each call can throw stay the same, so a missing created or uid key still fails at the same point. The created value is still stored as its decimal string, which matches the comment above it.

Nothing else needs to change. The picture extra keeps the "height&&width" layout, and video keeps "poster&&duration". The PIC_PREFIX and PIC_PREFIX_AI handling, the "dura" removal on the audio duration, and the record count logic all keep their behaviour. I also leave the oddly spaced "entry.extra=" assignments and the Chinese comments untouched so the edit stays focused.

A test should confirm that behaviour has not changed. Feed the parser a bpic frame with height 480 and width 640 and check that extra is "480&&640". Check a bquestion frame with a numeric created and confirm it is stored as that number's decimal string. Check that bquestion and banswer both fill qslist from their respective qlist locations. Check a bvideo frame with and without PIC_PREFIX_AI in the content. Finally, check that the login request's record field is 0 for a null or empty query result and equals the row count otherwise.